Menu screens set text alignment with a bare integer, writing things like `align = 2` on labels and button text renderers. Nobody reading that can tell it means centred without looking at the text renderer. The same magic number is repeated across the mode, ghost, track and cup selection screens. I'd like every one of these call sites to state the intended alignment by name, so the layout code reads plainly and a wrong number is harder to slip in. The visual result should stay exactly as it is now: these titles, labels and button captions remain centred.

In the layout code of `ModeSelectScreen`, the title, nickname, level and difficulty labels each get a position and a font size, and then `align = 2`. The back and accept buttons do the same through `getTextRenderer().align = 2`. Positions are computed as centres, for example `posX = surfaceWidth * 0.5f`, so 2 clearly means centre alignment. But the literal says nothing, and any other int would compile just as well. The other selection screens repeat the same pattern, including calls to `setAlignment(2)`.

The fix is to use the named alignment type from `net.po.enceladus.render.text` and write `Alignment.CENTER` wherever 2 appears now. I prefer a real type over adding a `static final int CENTER = 2` somewhere. A constant would fix readability but leave the field typed as int, so stray literals would still compile. A typed field makes the compiler reject them. The cost is that `align` on `TextLabel` and on the text renderer, plus the `setAlignment` parameter, must accept the new type. Those signatures live elsewhere and still need a look to confirm they match. Anything that branches on the old integer values inside the renderer has to map them consistently, so CENTER keeps meaning what 2 meant.

Every screen that assigns an alignment needs the same treatment and the new import, or the build breaks once the field type changes. In this screen that means the four labels and the two button renderers. The ghost, track and cup screens carry many more call sites. I will search the project for any remaining `align =` or `setAlignment(` with a numeric argument, including non-centred uses such as 0 or 1, which would need their own named values. No positions, font sizes or other layout arithmetic should move. This change only touches how the alignment is expressed.

For testing, the valuable check is a render or layout test showing that a label with `Alignment.CENTER` still draws centred on `posX` as before. A unit test on the text renderer's offset for each alignment value would pin this down. A quick visual pass over the mode select screen should show the title, nickname, level and difficulty text and both button captions still centred.